PayActivity repeats the same teardown in two places: cancelling and clearing pending pay requests and releasing PayManager happen both when the screen is finishing and in onDestroy. The cleanup should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Today the isFinishing branch in the earlier lifecycle method cancels every request in requestList, clears the list, releases PayManager and then removes the activity as a DataChangeNotification observer. onDestroy repeats the cancel, clear and release steps inline after super.onDestroy. The existing comment explains the split: the early path runs only when the activity is finishing, so requests survive while the UnionPay plugin is open, and onDestroy catches a destroy without finishing. The steps themselves are identical, so I'm moving them into one private helper that both sites call.

Observer removal stays only in the finishing branch, as now, because onDestroy never did it. Running the helper twice is already what happens today when a finishing activity is later destroyed. That relies on the second pass being harmless: the list is empty by then, and PayManager.release() being callable twice probably still needs a check. A test should show that requests are cancelled and the list cleared on both the finishing and the destroy paths, and that the observer is still removed only when finishing.